The new-user run tests check the recommendation flow but nothing about the settings screen. The settings screen should show the app's current version, and tapping "About" should open the in-app web page with that version passed along. A test is wanted so that a broken version label or about link gets caught.

NewUserRunTest already drives a fresh user through MainTabActivity and RecommendFragment, using newMan() for setup and StartLauncher.nextStarted to catch intents the activities launch. SettingActivity has no coverage yet. Its updateAppText view and aboutMeLayout click are reachable from the test package, so I can build the activity with Robolectric.buildActivity(...).setup() and inspect it directly, without going through the tab host.

The test builds SettingActivity after newMan(). It checks that the label reads "Current version 1.0". It clicks aboutMeLayout and asks StartLauncher.nextStarted(1) for the launched intent. It then asserts that the intent targets WebActivity and that its WEBVIEW_URL extra ends with "version=1.0". I match only the suffix of the URL because the host comes from UrlConfig and shouldn't be hard-coded here. "1.0" is probably the test build's version name, and the test will need updating if that changes. This needs the WebActivity import and assertTrue. No production code changes are planned, but I still need to check that the URL really carries the version as its last query parameter.